The fragment base classes that hold the Hilt context wrapper give that field a different, numbered name in each class. For example, TimetableFragmentBase uses hiltContext5 and AllDeparturesFragmentBase uses hiltContext4. The numeric suffixes mean nothing and make the classes harder to read and compare. The field should have one plain, consistent name in each base class, and behaviour must not change.

In TimetableFragmentBase the wrapper field is hiltContext5. It is read in onAttach for the Preconditions.checkState guard, which fails when the fragment is attached a second time to a different activity. It is created lazily in ensureHiltContext from super.getContext(), where hasCachedContext is also set. It is returned from the getter that returns null early and otherwise returns the wrapper. The suffix carries no meaning. The sibling AllDeparturesFragmentBase has the same field as hiltContext4, so the names differ only by a number, and that is confusing. I'm renaming it to hiltContext in all four places it is used here and in the sibling class. The Favorites classes call their field componentManager2 and componentManager3. I'm giving those a matching unsuffixed name, componentContext, rather than forcing every class onto one identifier.

The field is public, so other code could reference it directly. I still need to search the project for any external use of hiltContext5 and update it. I'm leaving the injected9 suffix alone for now, since it is a separate flag. Nothing about behaviour changes. A compile check plus the existing tests for attach, getContext and the different-activity precondition should be enough.